When a stock search returns no answer entries, adding a selected result to the self-selected list crashes. So does building the result list for display. Both should handle an empty answer gracefully: adding reports failure, and the list comes back empty instead of throwing.

Today addQuoteSel reads ansKeyInfo.get(0).RInfo.get(pos) straight away to fill the marketCode, code and name entries. The list-building method loops over ansKeyInfo.get(0).RInfo.size(). When ansKeyInfo holds no entries, both calls to get(0) throw an index-out-of-bounds exception. That probably happens after an empty or failed search. The comments say addQuoteSel's pos and the list indices share the first entry's RInfo order. So both paths rest on the same assumption that a first entry exists.

I'll guard each method on ansKeyInfo.isEmpty() before it touches get(0). addQuoteSel already returns boolean, so returning false fits its contract. The list method already builds an empty ArrayList first, so returning that empty list keeps callers working unchanged. A bad pos against a non-empty RInfo stays outside this fix. Tests should pin down that both methods, given an empty ansKeyInfo, return false and an empty list without throwing.